When a user edits, adds or deletes an event directly in the phone's own calendar app, the app does not notice. Those changes only get picked up when some other sync happens to run, so the server and the app's meetings can fall out of step with the device calendar. Edits made in the device calendar should start a sync back on their own, soon after they happen.

Right now the calendar init code sets the events, reminders and attendees URIs and grabs the ContentResolver from the context, then calls initCalendarId. Nothing listens to the calendar provider, so changes made outside the app go unseen until something else starts a sync. The cleanest hook is a ContentObserver registered on the events URI with notifyForDescendants set to true, so that changes to individual event rows count as well. I'll use the existing CalendarObserver class in activity.conf and give it a Handler on the main Looper, because init may run on a background thread that has no Looper.

Init can run more than once, so I keep the observer in a static field and register only when that field is null. That way repeated init calls don't stack up duplicate observers. I register before the initCalendarId check, so the observer is live even if no calendar account exists yet. One thing to watch: the app's own writes to the provider will also fire the observer. It probably needs to skip events that come just after lastCalendarOpTime, which is still worth checking. A test should confirm that a second init registers nothing more, and that an outside edit to an event fires the observer exactly once.